Screen-shape checks such as super-wide, portrait, landscape and aspect-ratio detection are called through a helper named ScreenUtils2, a name that is confusing next to other utilities. The app should use a single, plainly named ScreenUtils for these checks everywhere, including the discover fix-module view. Its height behaviour on super-wide screens must stay exactly as it is.

In the discover fix-module view, onMeasure works out a height from a third of the width, minus twice normal_corner, divided by aspectRatio. When ScreenUtils2.isSuperWide(context) is true it forces that height to 0.0, which collapses the module. The same ScreenUtils2 checks are spread across LogoActivity, DiscoverFragment, MineFragment and PlayerView. The helper is being consolidated under the name ScreenUtils in baselib.utils, so every caller has to move to it together. Any file left on the old name would stop compiling once that class is gone.

I am only changing the import and the single call site here and leaving the height logic alone. I still need to confirm that ScreenUtils exposes isSuperWide(Context) with the same threshold as before. If that holds, nothing changes in behaviour. A test should pin down that height is zero on a super-wide configuration and nonzero on an ordinary landscape one.